The About settings screen is hard to read and maintain. The fragment extends a base class named `g_2`, creates its preferences in an override called `p()`, and uses single-letter calls such as `o`, `a`, `x`, `z`, `t`, `q` and `n` for loading the XML, finding preferences and setting up the action bar. Nobody can tell at a glance what these do, and the sibling data-collection fragments have the same problem. The About screen should use the standard, named preference-fragment and AppCompat action bar API so its intent is clear. Its behavior must not change.

Right now the About fragment subclasses `com.garberex.appcompat.preference.g_2`. It builds its screen in `p()`, which calls `o(R.xml.melody_ui_settings_about)` and then calls `a("key_...")` for each preference and casts the result to `COUIJumpPreference`, `MelodyUiCOUIJumpPreference` or `AboutPreference`. The action bar setup in the activity block calls `appCompatActivity.z(toolbar)` and then four `x()` lookups, each followed by `t`, `o`, `q` and `n`. From the arguments and resource ids I can infer what these are: a support action bar setter, a title setter, show, a home-as-up indicator and display-home-as-up. None of that can be read from the names, though.

So the fix is to rename in place. The base class becomes `COUIPreferenceFragment`, and I need to import it. `p()` becomes the standard `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`. `o` becomes `addPreferencesFromResource`, and each `a(key)` becomes `findPreference<Preference>(key)` with the same nullable cast as before. On the activity side, `z` becomes `setSupportActionBar` and `x()` becomes `supportActionBar`. Then `t` becomes `setTitle`, `o` becomes `show`, `q` becomes `setHomeAsUpIndicator` and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping the four separate `actionBar` locals. Merging them into one `apply` block would be tidier, but it is a style change that doesn't belong in a rename.

I could wrap the old names in local extension functions instead, but that just hides the problem. The data-collection fragments, `CollectionListFragment` and `CollectionDetailInfoFragment`, are moving to the same `COUIPreferenceFragment` base and the same named calls. The other About fragment, which is built on `PreferenceListFragment`, is getting the same action bar names. So this file should match them rather than invent its own layer. Once every caller uses the named API, nothing should still reference `g_2`. I still need to check that with a search before I consider dropping anything.

The null handling must stay exactly as it is. `findPreference` returns null for a missing key, just as `a` presumably did. Every cast stays `as X?` and every use stays `?.`. So a key that is missing from the XML still skips that row and does not crash. Arguments can still be absent, which leaves `deviceMacInfo` and `productId` null. The honor-wall entry still gets its click listener and is then hidden. The supported-device list is still hidden when `FeatureOptions.heyMelodyHeadset` is set, and the melody app version entry is still shown in that case. The data-collect entry still starts hidden. The raw toolbar id 2131297761 stays as it is. Replacing it with a named `R.id` would be a separate change.

The one real risk is the override signature. If `COUIPreferenceFragment` really declares `onCreatePreferences(Bundle?, String?)` as abstract or open, the compiler enforces the override, and a mismatch breaks the build rather than silently never being called. I also need to confirm that `Bundle` and `Preference` are imported in this file. The class body already uses `Preference.OnPreferenceClickListener`, so `Preference` is very likely imported already. `Bundle` needs a check.

For testing, the behavior to pin down is the screen's state after it is created. The title should be `melody_ui_actionbar_settings_about`, the up indicator should be `coui_menu_ic_back`, and display-home-as-up should be enabled. With the headset flag on and off, the visible set of preferences should be as described above. Clicking each entry should still reach `onPreferenceClick`. A fragment test that launches the fragment with and without arguments would cover the null-arguments path as well.